Several test classes each build their own fake "device task list" so that the app's stop logic sees which activity is on top. That means three private copies that differ slightly: different ways of getting the ActivityManager, one always naming the top class "<package>.Compose". Tests should share one way to say which activity is now in front, so setup stays consistent and short.

Right now PdfJobsTest has a private frontApp(packageName). It builds one ActivityManager.RunningTaskInfo whose topActivity is a ComponentName of the package plus ".Compose", then sets it through the Robolectric shadow of app()'s ActivityManager. AdsAndPurchasesTest has setTopTask(activity, ComponentName), which reaches the ActivityManager through the activity's ACTIVITY_SERVICE. SettingsTest.leave does the same thing inline. All of them feed the same onStop check, so they should behave alike. I want a single helper, deviceTopActivity(packageName, className), that takes plain strings, and I'll put it on the shared AppTestCase base, probably. The strings let the launcher case and real activities (getPackageName plus getClass().getName()) use the same call, and there is no need to build a ComponentName at each call site.

In this file the mail-app call gets its class name spelled out as "com.example.mail.Compose", so nothing changes in what the task list reports. Then frontApp goes, and so do the ActivityManager and ComponentName imports. Whether Arrays is still used elsewhere needs a check. The existing assertion, EMAILNUM_KEY dropping to 9 after the result, should still pass. It pins down that the shared helper puts the mail app on top the same way frontApp did.